The barcode scanner screen no longer builds against the reworked scanner callback and user-info classes. It should still hand the scanned text back to the caller, packed in the user-info extra with RESULT_OK, so screens that launch the scanner keep getting their results.

Right now `initializeData` registers the scan callback through `setOnNewBarcodeScanned { ... }`. `setResultAndFinish` builds a `UserInfo`, stores the text under "module_barcode_result", and calls `putExtra("general_user_info_key", userInfo)`. The scanner now probably exposes its callback as a Kotlin property that holds a function, so I'll assign a lambda to `onNewBarcodeScanned` instead of calling a setter. The same API shift shows up elsewhere: `getValue` becomes `getInfoValue`, and the offline report settings move to explicit get and set calls. Those call sites need the same kind of update.

The `putExtra` call is probably ambiguous now because `UserInfo` seems to implement both `Parcelable` and `Serializable`. Casting to `Parcelable` picks the overload that callers most likely read back with `getParcelableExtra`. I still need to check every receiver of "general_user_info_key" to confirm that. The key strings stay the same. A test should scan a value and then check three things: the result is RESULT_OK, the extra comes back as a parcelable `UserInfo`, and "module_barcode_result" holds the scanned text.